In the receipt dialog of the expense form, the "take photo" button launches the camera at once, without ever asking for the camera permission. On devices where that permission has not been granted yet, the camera cannot be used to capture a receipt. The button should ask for the permission first and open the camera only once it is granted.

Right now ReceiptDialog's camera button builds a cache file named comprobante_ plus the current time, stores Uri.fromFile of it in cameraUri, and calls camera.launch with that URI right away. The TakePicture launcher's callback copies cameraUri into imageUri when saved is true. The CAMERA permission is never requested, so on a device that has not granted it the camera step fails. I'll add a RequestPermission launcher whose callback calls camera.launch(cameraUri!!) only when granted is true. The button keeps setting cameraUri first and then launches the permission request for Manifest.permission.CAMERA instead of the camera. Setting cameraUri before the request matters, because the callback reads it with !!. When the user denies, nothing happens and no URI reaches imageUri.

The stock-order code elsewhere checks ContextCompat.checkSelfPermission first and skips the request when the permission is already granted. I'm not doing that here. RequestPermission returns true at once for a permission that is already held, so routing every tap through it keeps one path and does no harm. I only need the Manifest import. A test should cover two cases. With the permission granted, the tap ends in the camera launch using the fresh cameraUri. With it denied, the camera is never launched.